When a kitchen display prints a delivery order ticket, the recipient's address comes out incomplete. The street line appears, but the city and state are missing, so drivers and expo staff get a ticket they cannot rely on to find the customer. Delivery tickets should print the recipient's full address the same way other shipping addresses are shown: the street line, then a "City, ST ZIP" line. There should also be a receipt-printing test that follows a delivery chit all the way to the printed ticket, so this cannot quietly break again.

A chit goes to a printed ticket in two steps. `RealChitModelMapper.mapToChitModel` turns the `Chit` proto into a chit model. Then `PrintableChitConverter.convertPrintableChit` turns that model into a print event whose `orderTicketInfo` carries fulfillments, each with a recipient and an address. The converter builds these with an address factory and a fulfillment recipient factory. Somewhere on that path the locality and `administrative_district_level_1` of the connect v2 `Address` are probably dropped or not copied into the printable address. That would leave the street and postal code but no city or state. I still need to follow the converter's address mapping to find exactly where the fields go missing. The fix belongs there, not in the test file.

The tests in this class today cover the payment receipt, for example the Visa tender label and amount. Nothing follows a delivery chit's recipient through to the ticket payload, which is why the gap went unnoticed. So I want a test that builds the whole chain: a real mapper, a real converter, and real `AddressFactoryImpl` and `FulfillmentRecipientFactoryImpl`. Most of the other collaborators can be relaxed fakes.

I considered just asserting `locality == "Springfield"` on the converted address. But the ticket renderer formats addresses through `AddressFormatter.formatForShippingDisplay`, and that is what people actually read. So the test takes the printed recipient address, converts it back with `toProto()`, wraps it with `com.squareup.address.Address.fromConnectV2Address`, formats it, and compares the result to the exact lines "1 Main St" and "Springfield, IL 62701". That pins the output a person sees. It also catches a mix-up, such as state landing in the wrong field, that a single-field check would miss.

The chit setup needs some care. It is built from `Chits.chit` with one item, then copied with `source_cart_type` set to `SOURCE_CART_TYPE_ORDER`. It gets `order_details` whose `fulfillment_type` is `DELIVERY`, and `delivery_details` holding a `FulfillmentRecipient` with a display name and the address. Without the order source type and the delivery fulfillment type, the mapper may not produce a fulfillment at all. Then `.single()` would fail for the wrong reason. The mapper also needs `QuantityUnitMapper`, the flags provider from `FakeFlags`, and a `FulfillmentMethodsUsage`. I give it an inline object with `checkFulfillmentScheduleType = false` so schedule-type checks do not interfere.

The converter needs real resources through `Res.RealRes(application.resources)` and an item variation names repository. I relax that repository to a `MutableStateFlow` holding `LoadedItemVariationNamesMap.None`, since item names do not matter here. It also needs a country code source relaxed to `CountryCode.US`, because US formatting is what yields "City, ST ZIP". Other countries order the lines differently. I keep this test to the US case and note that other locales would need their own expectations.

Edge cases in the fix itself: a missing locality or state should not leave stray commas. An address with only a street line should still print that line. Postal code should keep flowing through as it likely does today. The test covers the full, common case. The imports it needs are the formatter, the fulfillment and address protos, the mapper classes, the `Chits` helper and the two factory implementations.